The policies-and-permissions acceptance screen reaches the shared user module through an app-level accessor that is being moved to a new place, so it has to follow the rest of the app. The step that shows the next fragment also relies on transaction calls with unclear names, so it is hard to tell whether the fragment is added or swapped in, or when it takes effect. The screen should keep saving consent, detecting third-party login and opening the next form as it does now.

Today this activity gets the user module through `ActivaPlayer.instance.userModule` in two places. The first builds `UpdateUser` with the module's repository, executor and post-execution thread to save consent. The second reads the stored "fb_token" from the module's preference store to decide whether the user data screen opens instead of the register form. Related code, such as `PolicyAcceptancePresenter.loadUser` and `PrivacyPoliciesActivity`, is switching the same lookups to `ActivaPlayer.domain`. So I point both uses here at `ActivaPlayer.domain.userModule` and change nothing else about them. Other callers of `ActivaPlayer.instance` elsewhere in the project probably need the same switch and still need a look.

The fragment step calls `transaction.a(android.R.id.content, fragment, "active_fragment")` and then `transaction.a()`. These names are unclear and say nothing about intent. `LoginActivity.replaceFragment` has the same shape and is moving to `replace` and `commit`, and it later finds the fragment with `findFragmentByTag("active_fragment")`. I use `replace` and `commit` here as well, so one fragment sits in the content container under that tag. The custom animations and `addToBackStack` stay as they are. I choose plain `commit` and not an allowing-state-loss variant, to match the login screen.

A test should check both branches. When a "fb_token" is stored, the navigator path runs. Otherwise, the active fragment is found by the "active_fragment" tag in `android.R.id.content`, and one back-stack entry exists, so pressing back returns to the acceptance screen. The consent save should still show loading and run `UpdateUser` against the module's repository.